The sign-up Robolectric tests need to keep working on the current Robolectric. The phone-code test reads the last popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric no longer supports. The avatar-from-gallery test needs real image decoding when the picked image is loaded into an ImageView. Both tests should pass without changing what they check.

Right now the phone-code test opens the country-code popup by clicking tvPhoneCode. It then waits on ShadowApplication.getInstance().latestPopupWindow and casts its content view to a RecyclerView. The static getInstance is the old way to reach the application shadow. The supported way is to take the real Application from ApplicationProvider.getApplicationContext and pass it to shadowOf, which the file already imports from Shadows. That gives the same latestPopupWindow, so the rest of the test stays the same: scroll to position 1, click that holder, expect "+852". Once this is done the ShadowApplication import is no longer needed.

The avatar test picks an image from the gallery. The code under test probably shows it with ImageView.setImageURI, which decodes the bitmap from a file descriptor. Under the default legacy graphics shadows that decode probably does not produce a real image. I'll put @GraphicsMode(NATIVE) on this one test only, with a comment saying why, rather than on the whole class, so the other tests keep their current graphics mode. Nothing the test asserts should change.